Resource references in the base activity, and in several other screens, go through helper classes in the `unnamed` package (`HeaderResources`, `ResourceIds.DrawableRes2`) rather than the app's generated `R` class. These lookups should use `com.draremex.academy.R`, so that resource IDs come from one consistent source and the screens keep building and behaving as before.

In BaseAppActivity, the white-header branch sets the back icon through `DrawableRes2.title_back`. The pull-to-refresh colour comes from `HeaderResources.color.text_blue_color`. Both are indirections whose purpose is unclear. The rest of the codebase already mixes styles: some classes use `ResourceIds.DrawableIds`, others use `ResourceIds.DrawableRes2` or `HeaderColors`. I want every lookup to point at the real generated IDs in `com.draremex.academy.R`, as `R.drawable.title_back` and `R.color.text_blue_color`. This is a pure reference swap. Behaviour stays the same: `isWhite()` still gates `setStatusBarLightMode()` and the back icon, and `setEnabled(isPullRefreshEnable())` is untouched. Replacing the two old imports leaves `R` imported twice. That duplicate single-type import compiles, but it is noisy and is worth collapsing.

The same swap has to happen in BaseAppFragment, UserInfoActivity, ExamOutlineActivity, LogOffResultActivity and DialogLoadingView. DialogLoadingView uses `com.draremex.app.lx.R`, so I need to check that `text_blue_color` and `dialog_loading_view` really exist in that package's resources. The `R2.id` ButterKnife bindings are moving to `R.id` as well. Whether `R.id` values are usable in those annotations depends on how the module is built, so that still needs a look. A build plus a quick check that the back icon and the refresh colour render correctly would cover this change.